In automatic customer-switch mode, a scanned box label that carries no mode of its own should not be left without one. It should take the mode known for its customer. When that mode is shipping, the scanner should ask for the depot address so the delivery check can carry on.

When deliveryCheckCustomerSwitchMode is "auto", the scan screen decides the mode for each customer. A label printed without a mode gives it nothing to switch on. I want such a label to wait until its customer's mode is known and then apply it. That means the mode gets recorded in modeByCustomer under the customer key, the hint shows "自动识别 · 当前：托运", and for shipping the "选择托运部地址" dialog opens. Separately, crewId and date are read with String.valueOf, which turns a missing extra into the literal text "null". I'll switch to Objects.toString with an empty default so a missing value stays empty.

The test should switch the pref to auto and rebuild the activity. It then scans the no-mode picture and checks four things: the count reads "1/2 箱 · 贴纸 2", the hint text, the "shipping" entry for RUT:96790240-3, and the depot dialog title. While I'm in the test helpers, I'll move PhotosTest's fake camera-app setup into a shared Ui method.